The SMS opt-in bottom sheet no longer builds against the rest of the app. It still calls the old preferences singleton and the old phone-number transformation class, and it drives the sheet through two short, unclear method names on BottomSheetBehavior. The neighbouring screens are moving to the shared preferences class and its current property names. The dialog should follow them and keep its behaviour: restore and save the opt-in switch and phone number, open fully expanded, snap back on a small drag, and dismiss on a larger one. Without this, the dialog blocks the build.

Right now the dialog reaches its stored state through MaximusPrefs.instance(requireContext()) in three places. setupPhoneField preloads the saved number. setupOptInSwitch reads and writes smsAlertOptIn. The submit path reads smsAlertPhoneNumber when the switch is on and passes null when it is off. The phone field gets a PhoneNumberWatcher and a PhoneNumberTransformationMethod. In the show listener, the bottom sheet behavior is driven through behavior.S(...) and behavior.N(...). It is unclear what those two names mean when read cold, but their arguments make the intent plain. S takes STATE_EXPANDED, so it sets the state. N takes a BottomSheetCallback, so it registers the callback.

The other screens I'm touching, such as the login, review and submitted-documents fragments, are switching to import AppPrefs from the common package instead of MaximusPrefs. This dialog has to match them or it stops compiling. So I replace each MaximusPrefs.instance call with AppPrefs.getInstance(requireContext()). On that class the boolean is exposed as isSmsAlertOptIn, so both the write inside the checked-change listener and the read that sets isChecked use that name. smsAlertPhoneNumber keeps its name, so the submit path only changes its receiver. The transformation method becomes PassThroughTransformation. I still need to check that class to confirm it leaves the phone digits displayed exactly as the user and the watcher produce them. The field relies on its formatting, and I don't want characters masked or altered.

For the bottom sheet I use the public API: behavior.setState(BottomSheetBehavior.STATE_EXPANDED) and behavior.addBottomSheetCallback(...). I could keep the existing calls and only rename the prefs, but those one-letter methods are not something the rest of the code can rely on. The named methods say what they do and match the library's documented surface. addBottomSheetCallback adds to the callbacks rather than replacing one. That is fine here because the show listener attaches exactly one callback per show.

Several behaviours have to survive. The comment in setupOptInSwitch notes that isChecked is assigned after the listener is attached. Restoring a saved state that differs from the default therefore fires the listener once, which calls notifyUserInteraction and updateOptInState and writes the same value back. The rename must not reorder that. Turning the switch off still clears the saved number and the field. In the callback, scrollOffset stays null until the first onSlide, and onStateChanged dereferences it with !! on STATE_SETTLING. That relies on onSlide running before settling, and I leave it as is. The threshold also stays the same: an offset above -0.1f snaps back to expanded, and anything lower calls dismiss().

Beyond this file, every remaining MaximusPrefs caller and any use of the old transformation class probably needs the same treatment. A project-wide search should confirm nothing still references them. I also want to confirm that AppPrefs.getInstance returns the same stored values as before. If it reads a different preference file, users would lose their saved opt-in.

A test should pin down that toggling the switch on persists true through AppPrefs and that reopening the dialog restores the checked state. Toggling it off should persist false and empty the phone field. On submit, the saved number should be passed only when the switch is on, and null otherwise. For the sheet, a test should check that it opens expanded, that a settle from an offset just above -0.1 returns it to expanded, and that a deeper drag dismisses it.